The project list fragment's setup is cluttered. A local variable shadows the adapter field, and the fragment's view is fetched a second time under another name just to attach the adapter. Tidy this so the setup reads clearly and one view reference is used throughout. Behaviour must not change.

In this method the code already reads getView() into view and uses it to set the layout manager on the RecyclerView. It then assigns this.adapter and right away declares a local ProjectAdapter adapter that only copies the field. That local shadows the field for the rest of the method. Later it calls getView() again into rootView, only to look up the same recyclerView and attach the adapter. Nothing between the two calls seems likely to swap the fragment's view, so the second lookup and the local copy are noise. The same kind of cleanup, dropping redundant casts and temporaries, is going on in other fragments and activities.

I'll drop the shadowing local so requireNonNull and setItemClickListener work on the field directly. I'll also reuse view for setAdapter. The click listener must still be set before the adapter is attached, as the comment says. The null-view path throws on the setLayoutManager call just as before. No test is needed beyond the list still loading and opening projects on click.